The code is full of redundant casts that add noise and hide what the types really are. Examples are casting list elements to String, casting toArray results, and wrapping OkGo builder chains in casts to GetRequest or PostRequest. These should be removed where the generic types already give the right type, with no change in behaviour.

In MessageDeviceAdapter, the thumbnail request parses the first entry of item.getUrList() with an explicit (String) cast before handing it to Uri.parse. The cast only makes sense if getUrList() returns a raw or Object-typed list. If it returns List<String>, the cast is dead weight. Other places show the same pattern. In the setResendSleepData methods, params.getParams().get("deviceList") is cast to String. In BaseActivity, toArray(new String[...]) is cast to String[]. In UserRequestManager, OkGo builder chains are wrapped in nested GetRequest and PostRequest casts.

I'll drop the casts everywhere as one cleanup, rather than trying to justify each one. The risk is that a cast was compensating for a raw type. Without it, the code would either fail to compile or need a real cast somewhere else. So I still need to confirm that getUrList() and getParams() are properly generic, and that the OkGo headers and params methods return the concrete request type. Resize options, controller setup and runtime behaviour stay the same. The check is that it compiles cleanly and thumbnails still load.